The share-bill click listeners still type their view holder as HasShareFragment.ShareBillViewHolder. The list that actually owns that holder is the "my share bills" fragment, MyShareBillFragment. The detail and like listeners should refer to that fragment's holder so they compile against, and follow, the screen they serve.

DetailClickListener keeps a final reference to a HasShareFragment.ShareBillViewHolder and the ShareBill_Has.Data.HasShare it is bound to. Its constructor takes both. The holder class being used belongs to MyShareBillFragment, which declares an inner ShareBillViewHolder extending BaseViewHolder<ShareBill_Has.Data.HasShare>. So the holder type the listener names is the wrong one. I will retype the field and the constructor parameter to MyShareBillFragment.ShareBillViewHolder and leave the share field alone.

LikeClickListener has the same two references and needs the same edit. In MyShareBillFragment, the holder is gaining a fragment field that points at MyShareBillFragment.this, probably so the listeners can reach the fragment through the holder. Any call sites still using HasShareFragment's holder need a look. Whether HasShareFragment still needs its own holder is a separate question. A test should check that tapping detail and like on a row of MyShareBillFragment reaches the listener with that fragment's holder and its share.